The terminal marker item has to work with the Google Maps clustering library through its standard item interface. It is currently tied to an interface with unclear short method names. The location model now stores latitude and longitude as BigDecimal, so the item must still produce correct map positions and snippets and keep building.

TerminalMarkerItem extends Location and implements b_2. It supplies the snippet through a() and the position through n(). n() builds a LatLng from lat and lng on the first call and caches it. Location's lat and lng are now BigDecimal, and LatLng's constructor takes doubles, so passing the fields directly will not compile. I am switching the class to ClusterItem with getSnippet() and getPosition(), so it matches TerminalClusterManager's move to ClusterManager, DefaultClusterRenderer and setRenderer. For the coordinates I convert with doubleValue(), the same conversion TerminalAvailabilityFormatter uses for terminal latitude and longitude.

Caching stays as it is. Because the LatLng is built only once, later edits to lat or lng are not reflected. A null lat or lng will throw on the first getPosition() call, and I probably need to check whether the API can return missing coordinates. Equality by name is unchanged. Tests should check that getPosition() returns the same instance on repeated calls, that its values match the BigDecimal inputs, and that getSnippet() returns an empty string.